When the paste detail screen opens without a network connection, it shows an error state. Tapping retry after the connection returns should give the full online screen, WebView included. Today the retry only refetches the paste data, so the screen never ends up in its proper online form.

In initView, when isNotNetData is set, the ProgressFrameLayout shows an error with a click listener. When tapped, that listener checks NetworkUtils.isNetworkAvailable(baseContext) and does nothing if the network is still down. If the network is up, it calls getPasteInfo(topicId). The problem is that the screen was set up for the offline case: the decision between offline and online is made during initView. The online-only parts, the WebView among them, were probably never built. Fetching the data again does not create them, so the result is a half-built screen.

I could build the missing views by hand inside the listener, but that would copy the online setup logic and is easy to get out of sync. Calling recreate() runs the activity lifecycle again, so the same online setup code is used. One thing I still need to check: isNotNetData must be worked out again on recreation, not restored from the saved state or intent, or the screen will come back offline. A test should pin down that a tap while still offline changes nothing, and that a tap once the network is back gives the loading state and a WebView.